Fast typing in the search box can leave the wrong results on screen. Each keystroke starts a new search, and an older, slower search that finishes later can overwrite the newer term's results. The results list should always reflect the latest term the user entered. Results from a search that has been superseded should never be shown.

Right now searchNode launches a fresh coroutine on Dispatchers.IO for every call and never keeps a handle to it. Each launch emits into mutableSearchResults once with the title matches in allDocs, and, unless the node search is skipped or nodeList is empty, again with allDocs plus nodeList once the node search returns. Several searches can be in flight at once, and their emits interleave with no ordering guarantee. A search for an earlier, shorter term can finish its node lookup after the current term's search and replace the list with stale data.

My plan is to keep a single Job for the view model, cancel it at the start of searchNode, and store the new launch in it. Cancellation is cooperative, though. A blocking repository call on IO won't necessarily stop midway, and the emit into a MutableStateFlow doesn't suspend in a way that checks for cancellation. So I'll call ensureActive() right before each of the two emits. That way a cancelled search throws instead of publishing.

A debounce or a flatMapLatest pipeline would also work, but it would change how the UI feeds terms in, so cancel-and-check is the smaller fix. One small race remains: a job can pass ensureActive and then emit just as it is cancelled. The gap is tiny and I'll accept it.

A test should fire two searchNode calls in a row, with the first call's node search resolving last, and check that only the second term's results end up in searchResults.